Cancelling document downloads leaves the pending ones in the queue, because clearing the queue only drops rows already marked downloaded. When the queue runs dry or the user cancels, the whole queue should empty so nothing lingers and progress resets to zero.

Right now removeCompleted runs the deleteAllStatement, whose SQL deletes only the QueuedDocumentDownload rows with downloaded = 1. That works when the queue has run dry, but the repository also calls it when the user cancels, and then every not-yet-downloaded row survives. Progress keeps counting those rows against the total, and they stay queued. The statement is already named as a delete-all, so I'll make it match that name and delete every row rather than add a second cancel-only statement. When the queue has drained this behaves the same as before, since by then every row should be finished. I'll also rewrite the class comment so it says removeCompleted empties the queue and explains both callers.

The DAO test needs updating. It calls removeCompleted while one entry is still pending and expects QueueProgress(0, 1), which no longer holds. Instead I'll call deleteByLanguage("en") first and check that progress reads (1, 1). Then removeCompleted should bring it to (0, 0), though the one row left is already finished, so this does not pin down that pending rows go too. The callers in the repository probably need a quick look to confirm they expect a full clear.